The text-bounds helpers depend on a separate API 29 wrapper class and a custom span-lookup extension, adding indirection and coupling to other files. They should rely only on framework Paint and Spanned APIs, with bounds measured exactly as before.

Today `getTextBoundsCompat` passes the CharSequence call on Q and above through `Api29Impl.getTextBounds`. On older levels it measures a String copy. The SDK_INT check already guards that branch, so I can call `Paint.getTextBounds(CharSequence, ...)` directly and drop the wrapper. The pre-Q branch stays as it is. `getStyledTextBounds` uses `hasSpan` to decide whether the per-run path is needed. I can express that with `Spanned.nextSpanTransition(start - 1, end, MetricAffectingSpan::class.java) != end`. Starting at `start - 1` means a span boundary exactly at `start` counts as a transition. If the wrapper and extension have no other callers, they can probably go, but that still needs a look.

There is one edge case to check. `nextSpanTransition` reports only span starts and ends strictly inside the searched interval. A metric-affecting span that begins before `start` and ends after `end` produces no transition there. I need to check whether the new condition treats that case the same as the old `hasSpan`. Tests should cover five cases: plain text, a span beginning at `start`, a span ending inside the range, a span fully enclosing the range, and a span entirely outside it. For each, the resulting bounds should be compared with the old behaviour.